The composable that shows an item group as either one large card, a two-item row or a scrolling carousel is hard to read and maintain. Its padding, item spacing, the effect that reports shown items, and the steps that set up the row's layout node all go through helpers with unclear, meaningless names and shuffled argument orders. A reader cannot tell what each call does without digging elsewhere. I want these calls to read by intent, in line with the other search-result composables, while rendering and the moment items are reported as shown stay exactly as they are.

Today each non-empty branch of this composable remembers a coroutine block and hands it to `androidx.compose.runtime.g_2.j` with the block first, the composer second and `items` last. Reading how it is used, it behaves like a keyed launched effect. Padding goes through `e_2.F` with 16, 0.0F and a trailing 2, and the carousel's content padding goes through `e_2.f` with 16, 0, 16, 0 and a trailing 10. The 8 spacing comes from `j_2.g(8)`. The row node is filled in by repeated `g_2.W` calls for the measure policy, composition locals, composite key hash and modifier, plus one `g_2.S` call for the deactivated-node assertion. None of these names say what they do, so the code reads as a puzzle.

The fix is a rename and reroute, not a change in behaviour. The effect call becomes `EffectsKt.LaunchedEffect(items, effect, composerImpl, 0)`. The arguments move into the key, block, composer order, with 0 as the changed flags. That means the composer is given no stability hints, which is the cautious choice. The other helpers go through small named wrappers: `PaddingJvm.padding` and `PaddingJvm.paddingValues`, `ArrangementJvm.spacedBy`, and `UpdaterJvm.set` and `UpdaterJvm.reconcile`. The sibling composables in this search-results area, such as the select container, the cart recommender and the grouping item, are moving to the same wrappers. Sharing the vocabulary keeps them consistent.

I could instead call the Compose Kotlin extension functions directly, for example `PaddingKt.m...`-style padding or `Arrangement.spacedBy`. Their JVM forms carry inline-class and defaults-mask details that are easy to get wrong from Java, and I would repeat that care in every file. A single wrapper layer keeps that detail in one place and leaves the call sites readable. For `LaunchedEffect` the real entry point is already clear enough, so I call it directly.

The risky parts are argument order and the trailing integers. Each wrapper must receive exactly the values it gets today. Padding keeps 16, 0.0F and 2. The content padding keeps 16, 0, 16, 0 and 10. Spacing keeps 8. The row measure policy still uses top alignment with 6. The trailing numbers are probably defaults masks. I keep them unchanged and need to confirm that `PaddingJvm` reads them the same way as the helpers it replaces. The `LaunchedEffect` key must stay `items`, because switching to the block would restart the effect on every recomposition. It also has to sit in all three places: the single-card branch, the two-item row and the carousel. The `UpdaterJvm.set` calls must keep their order, with the measure policy, locals and key hash before the assertion, and the modifier last, so the node is set up as before. The `y0_2` type for content padding keeps its unclear name. I leave it alone here and take it up in a separate change.

Beyond this file, the three wrapper classes must exist in `app.compose.jvm` with matching signatures before anything compiles. I add their imports here. Other files also drop imports they no longer use, such as `J0_2` or the material3 helpers, and I need to check whether anything here still needs the old `g_2`, `e_2` or `j_2` references so no stale import is left.

A test should cover each layout size. One item gives a single card with a 16 horizontal inset. Two items give a row with 8 spacing and the same inset. More items give a carousel with 16 content padding on both sides. In every case `onItemsShown` must run once on first composition, not again on recomposition with the same list, and again when `items` changes.